The membership carousel on the profile screen is hard to maintain. Its code calls the RecyclerView and RxJava APIs through short, unclear names: the snap helper, the interval timer, the subscription handle, the fling override and the custom smooth scroller. Nobody can tell from reading it what the auto-scroll or snapping does, or check that an override really overrides anything. I want the class written against the libraries' real, readable API names, with the same behaviour: five-second auto-advance, damped flings, slower smooth scrolling and a cyclical start position. That makes the file reviewable alongside the other screens being cleaned up the same way.

Right now ProfileMembershipsRecyclerView builds a snap helper from androidx.recyclerview.widget.i_2 and attaches it with b(this). It keeps its auto-scroll handle as an ei.b_2, checks it with f() and stops it with e(). It starts the timer through g_2.P(5000L, 5000L, MILLISECONDS).f0(...). Paging reads the layout manager's Y1() and then calls s1(), and the start position is set through k1(). The adapter count comes from f(). The fling override is c0, and the inner SmoothLinearLayoutManager overrides I1 using an h_2 scroller with a(), v(), p() and J1. The comments make clear what some calls are meant to do. The names themselves give a reader nothing to go on.

The need is readability and correctness I can check. Take c0 as an example. It is declared with @Override and damps horizontal velocity to 30 percent. Unless I know it is RecyclerView's fling, I can't confirm the damping ever applies. The same holds for the smooth scroller's speed hook, which multiplies the per-pixel time by 5, and for the scroll vector override. So I map each call to the library's real name. The snap helper becomes LinearSnapHelper and attachToRecyclerView. The timer becomes Observable.interval followed by subscribe. The handle becomes Disposable, checked with isDisposed and stopped with dispose. Paging uses findFirstVisibleItemPosition and smoothScrollToPosition, the start position uses scrollToPosition, and the counts use getItemCount. The overrides become fling, smoothScrollToPosition(RecyclerView, State, int), computeScrollVectorForPosition, calculateSpeedPerPixel, setTargetPosition and startSmoothScroll. The imports follow: Observable, Disposable, LinearSnapHelper and LinearSmoothScroller in place of bi.g_2 and the fully qualified short-name classes.

I could wrap these calls in small helper methods with descriptive names and leave the short names underneath. That would only hide the problem, and the overrides can't be wrapped anyway, because they have to carry the framework's method names to take effect. Using the real API directly is the only option that lets the compiler check each @Override.

Behaviour has to stay the same, and the values I keep make that explicit. The timer still starts only when getItemCount() is greater than 1, with its first tick at 5000 ms and one every 5000 ms after that. startAutoScroll still disposes any earlier subscription first, so two timers never run. disposeSubscription still acts only on a handle that is non-null and not yet disposed, so calling it twice is harmless. When the adapter reports Integer.MAX_VALUE items, updateScrollLimit still jumps to Integer.MAX_VALUE / 2, and otherwise to 0. With no adapter, both checks stay false. The next page is still the first visible position plus one, so a partly visible first card decides where the carousel goes.

Other files are getting the same treatment. UnlockPresenter, RentalViewModel and NetworkRepository move to Observable, Disposable, CompositeDisposable and the Kotlin stdlib helpers. In UnlockPresenter the rentVehicle chain still calls f0, so the remaining call sites across the project, including ProfileMembershipsAdapter and whoever calls this view's start and stop paths, still need a look to make sure everything compiles against one consistent API.

A test should pin down that no subscription exists with zero or one card and that one exists with two or more. Using a test scheduler, it should check that the first scroll comes at 5 s and targets the first visible position plus one. It should check that disposing twice does not fail, and that the cyclical adapter starts at Integer.MAX_VALUE / 2. A check that fling passes on 30 percent of the horizontal velocity and leaves the vertical velocity unchanged would confirm that the override actually takes effect.